Un-favouriting a preset on the PlayVideo screen can corrupt the saved favourites. The favourite list is four side-by-side sublists, one entry per favourite at the same position in each. When a tag or picture value also belongs to another favourite (for example an empty tag), removal can take that other favourite's value out of one sublist while the rest lose the right entry. The columns then drift out of line, and later favourites show mismatched pictures and tags. Removing a favourite should take out exactly that favourite's entry, at the same position, in all four sublists.

Right now the removal branch makes four separate "remove list item" calls, one per sublist. Each call works out its own index with "index in list". It picks a cell out of the content lists, using the row given by firstIndex, secondIndex, thirdIndex or fourthIndex and the column given by the position variable, and then looks that value up in the matching favourites sublist. So every sublist is searched by value on its own terms.

That only works if every value is unique within its sublist, and the data does not guarantee that. Tags repeat easily, and the empty tag is the obvious case. Pictures can repeat too. If an earlier favourite carries the same tag as the preset being removed, "index in list" on the tag sublist returns that earlier favourite's position. The tag column loses the wrong item while the other three columns lose the right one, and from then on every later favourite is paired with its neighbour's tag. The sublists are meant to be parallel, so the index should be decided once and shared.

My plan is to compute the position a single time, by value, in the first sublist, hold it in a local such as favoritePosition, and pass it to all four "remove list item" calls. I could instead try to make each per-sublist lookup smarter, for instance by matching on several columns together. But that fights the data model. Position is the real identity of a favourite, and the first sublist is the one the comment now treats as the key. The first unbound-variable check stays where it is inside the index computation, and each removal keeps its own unbound check for its own sublist.

There are edge cases to keep in mind. If the first sublist lacks the value, "index in list" still gives 0 and "remove list item" still raises, so the store call after the four removals is never reached. The saved list stays untouched, which keeps the existing guarantee. Previously a value missing from any of the four sublists stopped the store. Now only the first sublist is consulted, so a shorter sublist would fail at removal rather than at lookup. That still happens before the store, so nothing half-written is saved. The position must be computed before the first removal, because that removal shifts the first sublist's contents. If the first sublist itself held a duplicate, the first occurrence would be removed. That is a data question I am not changing here.

With the per-slot lookups gone, the secondRemoveRowTypes, secondRemoveCellTypes and secondRemoveIndexTypes locals become dead, along with their third and fourth counterparts. secondIndex, thirdIndex and fourthIndex may go dead as well. I need to check where those are declared and whether anything else still reads them before deleting them. The comments on the second, third and fourth removals still read correctly in spirit, but the first block's comment should explain the shared position.

For the test, the favourite toggle test should seed a stored list whose existing first favourite has the same tag as the preset, the empty string, next to a second favourite with distinct values. After the add click, the stored value should show the preset appended as a third column across all four sublists. Toggling off should then restore the original list exactly, with the first favourite's empty tag still in place. Under the old code that tag would have been removed instead.